Two names in the dispatch job DAO code mislead readers. In the loop that collects barcodes and carrier refs from batch shipment items, the loop variable is called incomingDispatchJob, yet it holds a BatchShipmentItem, not a dispatch job. The notification helper for job-list updates takes a parameter called amount, but it carries the full notification text shown in the expanded view. Both names should say what the values really are, so that the code and its Javadoc agree and readers stop mixing up shipment items with jobs. Behaviour must stay exactly the same.

The matching loop walks batchShipmentItems by index. It assigns each entry to a local declared as BatchShipmentItem but named incomingDispatchJob. It skips the entry when it is null, or when createMissingJobs is off and getItemScanned() is false. It then reads getItemNo() into barcodeFromLabel and getCarrierRef() into carrierRefFromLabel. The surrounding code deals with real dispatch jobs as well, so a shipment item named like a job invites confusion about which side of the match a value comes from.

In sendJobListUpdateNotification, the fourth parameter, amount, is passed as the first argument to new NotificationMessage(amount, message). The Javadoc already calls it the full notification text, and the inline comment says amount holds the full text while message holds the short one. The name amount suggests a number and fits none of that. Renaming it to fullMessage makes the signature describe itself.

I considered also renaming message to something like shortMessage to pair with it. That would touch more lines and gives little, since the comment already explains the pairing, so I leave message alone. Both renames are local. incomingDispatchJob is scoped to the method, and amount is a parameter of a private method, so no caller sees it: Java passes arguments by position. No other file needs to change. Within the method I update every use, the Javadoc @param tag and the inline comment so that nothing still refers to the old names. The argument order into NotificationMessage stays the same: full text first, short text second.

There are no edge cases because the logic does not change. The null check, the scanned-item filter and the notification's isEmpty guard keep their current form. No new test is needed. The existing tests for barcode and carrier-ref matching, and for suppressing the notification when the short text is empty, should still pass and are enough to confirm that behaviour is preserved.